The older screens and the push receiver still ask device-type questions that the shared device-type rules cannot answer today. They ask whether a device is an NVR, a gun-ball linkage camera, a two-, three-, four- or many-lens camera, a video-call device with a screen, or a type the live page shows without pan-tilt controls. Each caller now has to combine the low-level device checks on its own, so the answers can drift from the rules. These answers should come from the one shared place so every screen agrees on them.

DeviceTypeUtil already answers a few questions by delegating to DeviceUtil, for example isVideoShareType, which is a non-null type that has an LCD. The older callers need more answers than that. DeviceTypeChecker needs NVR, double, triple, quad, ball and PTZ. A push-side helper needs ball, three-lens, the other many-lens variants, and NVR, so it can pick the live page. I'll add these as @JvmStatic functions on DeviceTypeUtil so the Java callers can reach them. The thin wrappers then just forward to DeviceTypeUtil, except the checker's isPtzCamera, which calls DeviceUtil.shouldHindPtz directly.

Each new function is a plain combination of existing DeviceUtil predicates. Three lenses covers the real, Xc00 real, fake, Xc00 fake and fake one-to-three checks. Four lenses covers the real, fake, Xc00, Xc003 and 3-fake-four variants. Many lenses is three or four, plus the five- and six-lens variants. Two lenses is deliberately left out of isMultiLens, so the push helper ORs isDualLens in itself. Non-PTZ wraps DeviceUtil.shouldHindPtz, which keeps that exact spelling. I'm composing these instead of adding a new type enum because the raw checks already exist and the callers only want booleans.

Null handling is the edge case that matters. Some DeviceUtil functions take non-null strings (isHaveLcd, isSupportBallLinkage, isDoubleCamera, shouldHindPtz), so those wrappers guard with devType != null and return false for null. The others, such as isNvr and the lens-count checks, already accept a nullable type, so I pass the value straight through. That assumption still needs a look. A test should pin down three things: every function returns false for null, a known two-lens type is not counted as many-lens, and a PTZ type is classed the opposite way by isNonPtzType and the checker's isPtzCamera.